The order screen's layout (the "layout/fragment_order_0" tag) gets a binding built for the sell-order detail screen. OrderFragment expects a different binding, with six option spinners, a horizontal product list, previous/next ripples, a create button and a loading include. The screen should get a binding that matches its layout so it can work.

In DataBinderMapperImpl, case 52 checks for the "layout/fragment_order_0" tag and returns a SellOrderDetailBinding. If the tag is anything else, it logs "The tag for fragment_order is invalid" and returns null. The order fragment uses its binding's recyclerView and the other order-screen views, and it probably casts the result to its own binding type. That cast cannot work when the mapper builds the sell-order detail binding. So the mapping itself is wrong, not the fragment.

The fix is to have case 52 build the implementation class for the order screen's binding and to swap the import to match. The tag check and the failure message stay as they are. This binding's view indices have to line up with the layout: spinners 1 to 6, list 7, button 8, ripples 9 and 10, include 11. The fragment's LinearLayoutManager and snap helper set-up, and the prev/next click listeners, change along with this.

A test should inflate fragment_order, check that the mapper returns the new type, and check that the spinners, list and ripples are not null.